Two overloads of `showToast` in `ToastUtil` take a `Context` parameter, but it is named `content`, which looks like a typo for `context`. Anyone reading the signature, or seeing it in IDE parameter hints, may think the argument is the toast's content text rather than the Android context it is shown against. That is easy to mix up with the `str` message parameter. The parameter should be named `context` in both overloads and everywhere it is used. Behaviour, signatures and callers must stay exactly the same. This is a readability cleanup only.

Two `showToast` overloads in `ToastUtil` take a `Context` parameter named `content`. The short overload, `showToast(content, mType, str)`, passes -100 as the duration to the longer one. The longer overload switches on `mType` over `ToastUtils_ERROR`, `ToastUtils_NORMAL`, `ToastUtils_SUCCESS`, `ToastUtils_INFO` and `ToastUtils_WARNING`. For each type it builds a Toasty toast, using `Toast.LENGTH_SHORT` when duration is -100 and the given duration otherwise. It centres the toast with `setGravity(Gravity.CENTER, 0, 0)` and shows it. In every branch `content` is simply handed to Toasty as the context argument.

The problem is only the name. `content` sits next to `str`, the message text, so a reader or a call-site hint can easily take `content` to be the text itself. The Javadoc already speaks of showing "against the given context", and the type is `Context`, so `context` is plainly the intended name.

I could leave a comment or only rename in the signature, but a Java parameter rename has to cover every use in the method body, or it won't compile. So I rename the parameter in both overloads and update each reference. That means the forwarding call in the short overload and the error, normal, success, info and warning calls to Toasty, in both duration branches. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. Positional arguments stay the same.

Nothing else in the logic moves. The -100 check, the choice of `LENGTH_SHORT`, the `false` icon flag on error, success, info and warning, and the centring all stay as they are. I should check that no field or local in the class is already called `context`, because a field with that name would now be shadowed inside these methods. Any code that reads this class by reflection on parameter names would be unusual, but it is worth a quick search.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. Calling the short overload should produce a `LENGTH_SHORT` centred toast of the right Toasty type. Calling the long overload with an explicit duration should pass that duration through. In practice compiling the project and running the existing tests covers it, because any missed reference to `content` fails to compile.